On the request screen, if the app's process is killed while a request is still being sent, the request is lost. When the screen comes back it restores the "sending" state but has nothing to send, so the request never goes out and no result appears. The request should instead be sent again with the same item, email and details, and end with the usual "Thank you!" status. Separately, when the screen is opened with an item already chosen, the item field should start filled in with it.

The fragment keeps its progress in `state` and saves only that number in `onSaveInstanceState`. In `onCreate`, state 2 means "reconnect to the running request", and it calls `initLoader` with null args. That works on a configuration change, because the loader survives and `initLoader` reuses it. After process death, though, no loader is left. `onCreateLoader` then gets null args and returns null. The screen stays at "sending" and nothing is sent. The fields typed into the form exist only in the `args` bundle that `sendRequest` builds, so they are gone.

My fix is to keep that bundle in a `requestArgs` field when `sendRequest` builds it, save it next to `mState` under its own key, and read it back in `onCreate`. Then I pass it to `initLoader` in state 2. I want `initLoader` here, not `restartLoader`. If a loader is still running, `initLoader` reconnects to it and ignores the args, so the request is not sent twice. If no loader exists, it uses the args to build a new one, and the request goes out again with the same fields. If saved state has no bundle, `requestArgs` stays null and the behaviour is the same as today. The comments in `onCreateLoader` and at the state-2 case need updating to say this.

In `onCreateView` I also fill `itemInput` from the fragment arguments' initial item. The null check is needed because the fragment can be created without arguments.

The test should fill the item, stop the stub service, tap send, and save instance state. It should then start a new service, build a fresh activity from the saved bundle, wait for "Thank you!", and check that the request name is "Quince". The existing send test should keep passing, including the empty item field after a retry.